Search is buried in the "More" menu as a plain text row with no icon, while Venues holds a slot in the bottom navigation. Users who want to look up a performer have to dig for it. Search should become a bottom-navigation tab with its own icon, taking the place Venues has now, and Venues should move into the More menu so nothing is lost. There should be an end-to-end test proving that the tab works: typing a performer's name shows that performer, and tapping the result opens its detail screen.

Right now MenuListFactory builds the bottom bar as Home, Schedule, Performers, Venues and More. The MORE_MENU list has News, then Search with a null icon, then Offscreen, Plans and Info. I'm swapping the two entries. SearchFragment goes into the fourth bottom slot with R.string.navigation_search and R.drawable.ic_nav_search, and VenuesFragment goes into Search's old row in More, keeping its ModeResources title and icon. I'm swapping rather than making Search an extra tab because the bar already has five items, and adding another would crowd it. ic_nav_search probably doesn't exist yet, so that drawable needs a look or needs to be added.

The existing SearchTest only drives the controller with setSearchables. Nothing exercises the real screen inside MainActivity, so I'm adding a Robolectric test. It loads Firestore JSON with two performers, Ben and Anna. It starts MainActivity and selects item id 3 on the bottom navigation, which I'm assuming maps to the fourth slot; that mapping still needs a look. It then casts navigator.getCurrentFrag() to SearchFragment and types "Anna" into editSearch.

The search reacts only once typing settles, so the result doesn't appear straight away. The test loops up to 50 times, sleeping 50 ms and idling the main looper each pass, until a TextView reading "Anna" appears. The recursive find helper skips EditText, so the query text itself never counts as a match. The clickable element is probably the row container rather than the label, so the test climbs parents until one has a click listener, then clicks it. It asserts that the current fragment is PerformerDetailFragment. Finally it tears down the activity so later tests aren't affected.